The response parsers for estimated price, cost and Google text search print parsing errors through the desugar runtime's ThrowableExtension helper. This is an internal class of a build tool, not a library the app depends on. The code should compile and log errors without it.

In EstimatedPriceResponse's deserializer, every catch block calls ThrowableExtension.printStackTrace on the caught exception. There are three of them: the outer parse, the nested per-entry parse (e1), and the outer block around it. The class is imported from com.google.devtools.build.android.desugar.runtime. Relying on that package ties the source to the desugaring tool's runtime classes. Those classes are probably not on the compile classpath as a normal dependency. The plain Throwable.printStackTrace() does the same job directly.

I replace each call with e.printStackTrace() or e1.printStackTrace() and drop the import. The catch logic, the fallback of price -1, and the currency being parsed from "" all stay as they are. So on malformed JSON the deserializer should still return that fallback rather than throw, and a test can pin that down. CostResponse and GoogleTextSearchBaseResponse make the same calls, so they need the same edit. Any other use of ThrowableExtension in the project still needs a search.